The public setters on RotactorControl have names that don't say what they set. setUpdater, setLinkedBody and setShape read like physics or update hooks, which makes wiring the control up confusing and error-prone. They should be named after the sounds and the background sprite they actually configure.

Today setUpdater and setLinkedBody both take an org.andengine.a.c.a_2 and store it in the updater and linkedBody fields. setShape takes an org.andengine.c.e.e and stores it in shape. From how the control is used, the two a_2 values are probably sounds: one played when the dial snaps and a general one. shape is probably the background sprite. I'll rename the setters to setSnapSound, setSound and setBackgroundSprite. The fields stay as they are, so the rest of the class keeps working without changes and the edit stays small. Renaming the fields too would be cleaner, but it would touch many internal uses for no change in behaviour.

Because both sound setters take the same type, a caller that mixes them up will still compile. I need to go through every existing caller carefully and map setUpdater to setSnapSound and setLinkedBody to setSound. A test should check that each renamed setter still stores into the same field as before.